The header-reading path in DataSourceWrapper depends on a bespoke line-source class (K6.o_2) with an unclear `t` method. We want it to work directly with a standard okio BufferedSource instead. That way the wrapper can be built from any okio source, and the line-reading semantics come from a well-known library rather than an opaque helper. Header parsing and the byte budget should behave as before.

Right now the line-source constructor stores a K6.o_2 in `source`, sets `kind` to 2, and sets up a header budget of 262144 bytes. readHeaders then loops, calling `t(position)` on that object with the remaining budget and subtracting each line's length from `position`. It stops at an empty line. The helper seems to be a thin line reader whose only job is to read a UTF-8 line under a length limit. okio's BufferedSource.readUtf8LineStrict(limit) does that directly, so I'll change the constructor parameter and the cast in readHeaders to BufferedSource and drop the o_2 import.

readUtf8LineStrict throws IOException, and EOFException if the source ends without a newline or the limit is exceeded. So readHeaders should now declare IOException instead of EOFException. Callers that caught only EOFException need a look, and so does every place that constructs this wrapper with an o_2, since they must now pass a BufferedSource. A test should feed a small header block ending in a blank line and check the parsed headers. It should also check that a source truncated before the blank line, or a line beyond the budget, surfaces as an exception and not as partial headers.